The financial tab screen still calls the lowercase `config` helper for the offline check and for the `whichActivity` tab state. It also sends banner taps that carry a web URL to the old `WebOrderActivity` screen. The rest of the app now keeps this global state in a `Config` class and opens ad URLs in `WebDialogActivity`, so this screen no longer matches the home and recommend screens. It needs to use the same shared state and the same web page screen, so that it keeps compiling and web banners behave the same on every tab.

In onCreate, FinancialActivity first asks `config.isConnect(this)`. When offline it only shows a toast. When online it sets `config.whichActivity` to 1, then overwrites it with `Integer.parseInt` of the "whichactivity" extra. That parse throws if the extra is missing or not numeric. In the banner click handler, any entry with a non-empty weburl starts `WebOrderActivity`, whether proid is empty or not. The bundle carries "weburl" and an empty "mainpage". HomePageActivity and RecomendActivity are moving those same cases to `WebDialogActivity`, and global state now lives in `com.dl.lefinance.base.Config`. That class provides `isConnect` and `whichActivity` with the same meanings: 0 recommend, 1 financial, 2 user centre. This screen is therefore out of step with the others and probably no longer builds.

The fix is a rename, not a redesign. I swap the import and the three `config` references for `Config`, and I point both weburl branches at `WebDialogActivity`. I keep the bundle keys unchanged, because the other callers pass the same "weburl" and empty "mainpage" to it. I considered wrapping the old class or adding a local connectivity check. Either would split the shared tab state across two places, so I am not doing that. The parseInt fragility and the offline path that leaves views without listeners both stay as they are; they are not in scope here.

Any other screen still importing the old `config` or `WebOrderActivity` probably needs the same treatment, and the whole project should be searched for them. A test should check three things. First, a banner with an empty proid and a non-empty weburl starts `WebDialogActivity` with the expected extras. Second, a banner with both set does the same. Third, going online with "whichactivity" set to "1" leaves `Config.whichActivity` at 1.